The activities and their shared helpers are typed against an unclear base class, `k_2`, and call members like `t()`, `m()` and `B()`. This makes the code hard to read and maintain. Activities and helpers should use the standard AppCompat activity type and its named API throughout, with behaviour unchanged.

CancelFinishListener holds a `k_2` target and takes one in its constructor, together with an int kind. That kind decides how the cancel is handled for MainActivity or MainActivityTV. Every activity in the app extends `k_2`, and ExitHandler takes one as well. So once the activities move to AppCompatActivity, this listener's field and constructor have to move with them. If they don't, passing `this` from MainActivity no longer type-checks. I'm only changing the declared type and the import. The switching field, the constructor order and the cancel logic stay as they are.

The same swap has to happen in MainActivity, MainActivityTV, ActivityNewApp, ActivitySmartInfos, ActivityInformation, ActivityRadio, WebViewActivity and ExitHandler. Their short calls become the standard ones: setSupportActionBar, getOnBackPressedDispatcher().addCallback, getSupportFragmentManager with beginTransaction/add/commit, and MaterialAlertDialogBuilder for the Instagram dialog. A test should check two things: cancelling that dialog still reaches CancelFinishListener with kind 0, and the app compiles with the old base-class import removed everywhere.